The mutation classes write their variables through the opaque JsonWriter extensions G() and E() imported from x5. Nobody can tell what these do without looking them up. I want them to use the readable JsonWriter calls, beginObject() and endObject(), so the serialization is clear and easy to check.

In SubmitSynoVelMutation, the variable writer sets the name "vacancyReportSubmitInput". It then calls writer.G(), hands off to SynoVelInputAdapter.toJson, and closes with writer.E(). The nearby comments already describe these calls as opening and closing a nested object, and they say both calls must stay around the adapter call. So G and E stand in for beginObject and endObject behind names that explain nothing. I can call beginObject() and endObject() directly, drop the x5.G and x5.E imports, and update the comment so it names beginObject().

This file already uses name() and toJson, so only the bracketing calls change here. Other mutations also use N0 and e, and those need the same treatment: name and toJson. The order of the calls must stay the same. A serialization test should check that the output puts the input object under the right key, with balanced braces around whatever the adapter writes.